KakaoListenTask still calls three MiscUtils helpers under names the shared utility class no longer provides: the device-id lookup, the FREE-header equality check and the streaming-message decoder. The task should build again and keep its behaviour. The request should still send the device id, radio mode should still be set only on a FREE header, and messages should still be decoded.

The task builds the listen URL with MiscUtils.getDeviceId(context), sets streamingRadio from MiscUtils.isEqual("FREE", X-Streaming-Radio), and decodes X-Streaming-Message with MiscUtils.decode. Other callers are moving off old MiscUtils names: ShortCutTask now uses ensureDirectory and the context cache dir, RemoteImageView takes Downloader from the framework image loader, and one file drops its TYPE_ADULT import. So this task probably breaks against the reworked utility class. I plan to switch the calls to getDeviceId2, equalsNonEmpty and urlDecode rather than keep the old helpers alive as wrappers, which would split the utility surface in two.

Each new helper still needs a look to confirm it behaves like the one it replaces. getDeviceId2 must return the same id the server already binds sessions to. equalsNonEmpty must give false for a missing header, so only "FREE" sets radio, as the comment says. urlDecode must URL-decode exactly as decode did. The null guard on the message stays. A test should pin that a null or non-FREE header gives false, that FREE gives true, and that an encoded message comes back decoded.